The settings-screen click listeners, along with similar ones elsewhere, still depend on the Kotlin runtime's Intrinsics class just to null-check the activity they already hold. That dependency and redundant check are unwanted in plain Java code. The listeners should call the activity directly and keep the same click behaviour.

Right now the rate listener's onClick copies this.settingsActivity into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it try to start a VIEW intent for the store URL, and any exception from that is swallowed. The check adds nothing useful. The field is final and set at construction, and a null field would fail on the startActivity call anyway, though inside the try, where the catch swallows it. The only practical difference is whether an exception escapes at all, because the check throws before the try block. The check is also the only thing tying this class to kotlin.jvm.internal.
I'll delete the local copy, the check and the import, and use the field directly inside the try. I'm not adding a Java null guard in its place, because the field is assigned at construction. The same pattern shows up in the other settings, main-screen, back-button and dialog listeners, so they get the same edit. After that, Intrinsics probably still needs a project-wide search to confirm nothing else uses it. A test should show that a click still launches the store intent and that a missing handler is still swallowed.